Every host activity builds its back-press handler from a class named `o0` in the `androidx.fragment.app` package. The name says nothing about what it does, which makes the back-handling wiring hard to read and search for. The class should get a descriptive name, and every activity that uses it should be updated to match.

Each activity builds its back handler by calling `o0(this, N)` with a distinct integer. Examples are 23 in MovieBoxProMoreMovieList, 6 in Setting and 4 in MainPage. The integer probably picks which activity's back behaviour runs. Because the name is opaque, nobody can tell that the `backCallback`, `onDone` or `pendingAction` fields are back-press callbacks unless they open the class. I rename the class to `BackPressCallback`. The other option is adding a typealias, but then two names would exist for one type. A rename keeps one name everywhere.

I keep the constructor signature and each integer exactly as they are. That way the dispatch stays unchanged, including LokMovieList, which extends `p_2` and not HostActivity. The class's own file and every import and call site across the activities have to change together. Any remaining `o0` reference should break the build, so compiling the project is the main check. I would also manually test back navigation on a couple of screens to confirm the same handler still fires.